The project-list fragment for a board (XMBanKuaiPageFragment) observes several shared view-model values: login refresh, plate list, header sections, project results, page count and follow changes. Each of these subscriptions stays alive for as long as the hosting activity does. If the fragment's view is torn down and rebuilt, for example when the user navigates away and back, old subscriptions pile up and keep running against views and adapters that no longer exist. This can cause duplicate refreshes, stale updates or crashes. Subscriptions should last only as long as the fragment's current view.

Right now every LiveData from homeViewModel is observed with requireActivity() as the lifecycle owner. That covers isfresh, plateByPageBean, headDataListSection, banKuaiXmBean, xmspages and projectisfocus_gz. The comment above isfresh even states this: the observers are bound to the activity's lifecycle. The observers touch view state. banKuaiXmBean calls refreshLayout!!.finishRefresh(). The list observers clear and refill plateedataBean and sectionHeadBeans and presumably notify adapters. changeUi() updates the screen. None of this is safe once the fragment's view is gone.

The cause is a mismatch between who owns the observation and who owns the views it touches. An activity-scoped observer is never removed when the fragment's view is destroyed. Each time the setup code runs again, another observer is registered. On the next emission each of them fires, and some act on dead views or outdated references. The projectisfocus_gz observer calls getRefresh(), so duplicates there probably mean repeated reloads, though the one-second guard in getRefresh may hide some of them.

I could use the fragment itself (`this`) as the owner. That still outlives the view across a back-stack transition, so the same duplication can happen within one fragment instance. Removing observers by hand in onDestroyView would work but is fragile. viewLifecycleOwner is the owner that matches what these observers touch, so I'm switching all six to it and updating the isfresh comment to match. This assumes the setup runs in onViewCreated or after onCreateView. If it runs any earlier, viewLifecycleOwner will throw, so I need to confirm where it is called. The view model stays activity-scoped, so the data survives. LiveData redelivers the latest value to a new view's observers, which repopulates the lists on return. That is the behaviour I want.

A test should destroy and recreate the fragment's view, for example with a replace and then a back-stack pop. After one emission on each LiveData, it should check that each observer runs exactly once. It should also check that emissions after the view is destroyed do not reach the old refreshLayout or the adapters.